Writing a comment into a zip archive during an update is needlessly slow. To find the end-of-central-directory record, the tail of the file is scanned one byte position at a time, with a separate seek and 4-byte read at each position. When the archive already has a long comment, that can mean tens of thousands of tiny disk reads. I want comment writing to stay correct but avoid those repeated small reads. The same archives should be accepted, and non-zip files should still be rejected with the same error.

Right now `writeComment` works out a search window from `file.length() - END_OF_CENTRAL_DIRECTORY_SIZE - 0xffff`, clamped at 0, up to `file.length() - END_OF_CENTRAL_DIRECTORY_SIZE`. It then walks `end` backwards. At each step `readIntAt` seeks and calls `readInt`, which reads big-endian, so the value goes through `Integer.reverseBytes` before it is compared with `END_OF_CENTRAL_DIRECTORY`. The result is correct, but every candidate offset costs a seek plus a read on the `RandomAccessFile`. With a comment near the 0xffff limit, that is roughly 64K round trips.

The window is bounded by the comment length limit, so I can read the whole tail once. The tail is at most `END_OF_CENTRAL_DIRECTORY_SIZE + 0xffff` bytes, or the whole file if it is shorter. I wrap it in a `ByteBuffer` set to little-endian, which makes `reverseBytes` unnecessary, and search it in memory. Buffering the stream or caching some of the reads would also cut the cost, but the fixed-size tail makes a single `readFully` the simplest choice, and `readIntAt` can then go. Offsets change from file positions to tail indices: the loop stops at index 0 instead of `start`, the failure check becomes `end < 0`, and the final seek adds `tailStart` back before stepping to the comment-length field at `END_OF_CENTRAL_DIRECTORY_SIZE - 2`. The code that writes the length bytes, writes the comment and truncates the file stays as it is.

Edge cases: if the file is shorter than the record size, `end` starts negative and the same "is not a zip file" error is raised, as before. `getInt(end)` stays in bounds because `end` never goes above `tail.length - END_OF_CENTRAL_DIRECTORY_SIZE`, and that size is presumably at least 4. Tests should cover an archive with no comment, one whose existing comment is close to 0xffff bytes, replacing a longer comment with a shorter one so the file gets truncated, and both a tiny and a non-zip file being rejected.